The YouTube broadcast status interactors call their callbacks directly on the background executor thread. Callers such as the live streaming monitor service expect to touch UI and service state there. Their success and error callbacks should arrive on the main thread, as the other interactors' do.

In SetYoutubeLiveStatus, run() calls youtubeLiveApi.deleteBroadcast(broadcastId) and then invokes callback.onSuccess() or callback.onError(e) inline. That means the callbacks run on whatever worker thread the interactor executor uses, and the Javadoc says so plainly. SetYoutubeCompleteStatus has the same shape around endBroadcast. The interactor already holds a mainThreadExecutor. So I will wrap each callback in a Runnable and post it there, keeping the try/catch structure so onSuccess follows only when deleteBroadcast did not throw. The exception is captured into the posted Runnable, so it has to be effectively final. I won't push the thread-hopping onto the callers, because every caller would have to remember to do it. I'll also update the Javadoc, and make the identical change in SetYoutubeCompleteStatus.

A test should invoke both interactors against an id that will fail or succeed. It should record Looper.myLooper() in each callback, wait for both answers, and assert each one is the main looper. The test should not care which of the two callbacks fires.